The composables in CopilotComposables declare their callback parameters as z66, a type whose name is unclear. That includes the two panel callbacks and the result callback of the launcher helper. A reader cannot tell from the signatures that these are ordinary single-argument Kotlin functions. The signatures should use the standard Kotlin one-argument function type, in line with the rest of the codebase, so that callers and readers see the real contract.

CopilotPanel currently takes two callbacks typed z66 and checks both for null with getClass(). rememberResultLauncher takes its onResult as z66, keeps it current through rememberUpdated, and hands a remembered effect, cast to z66, to ComposeEffects.disposableEffect. The same type is being replaced across several files. AnimatedCheckbox and AttachmentContainer, for example, now use Function1, and ThreadAttachmentBlocks imports kotlin.jvm.functions.Function1 in place of unnamed.z66. So I do the same here: I import Function1 and change the four uses, the two CopilotPanel parameters, onResult, and the cast passed to disposableEffect.

This only holds if z66 really is Function1 and nothing more. If it added methods that something calls, the build breaks. That needs a look, along with whether other callers of CopilotPanel and rememberResultLauncher still pass z66 values. The disposableEffect signature probably has to accept Function1 as well, since the cast now goes to that type. Behaviour should not change: the getClass() null checks and the rememberUpdated wiring stay as they are. A compile of the module is the main check. Beyond that, a test that rememberResultLauncher still delivers results to the latest onResult after recomposition would pin down that nothing shifted.